The favorites store exposes its set of favorite keys through a loosely typed flow wrapper. Every read needs a cast, and callers cannot collect it as an ordinary `StateFlow<Set<String>>` the way they do elsewhere. Screens that show or toggle favorites should be able to observe the store with standard coroutine flow tooling and read typed values, without casts. Series also need a clearly named toggle alongside the channel one. Behaviour must not change: the same stored keys per profile, the same `series-` prefix, and the same toggle semantics.

Today `FavoritesStore` keeps `_keys` as a `MutableStateFlowSource` and publishes `keys` as a `StateFlowSource` built by wrapping it in a `ReadOnlyStateFlow`. Those helper types have unclear names and no type parameter. So `isFavorite` and `toggleKey` have to cast `_keys` to `MutableStateFlowBox` and then cast its value to `Set<String>` or `Iterable`. Writes go through `updateState(null, current)`, whose first argument has no obvious meaning. The constructor builds the initial value with `KotlinHelpers.mutableStateFlow` and `ListUtils.toSet`, and `seriesKey` uses `TextHelpers.withPrefix`.

The underlying problem is that `getKeys()` returns a type that callers can't treat as a `StateFlow<Set<String>>`. Any UI code that wants to collect favorites either has to know about these wrappers or cast blindly. Inside the class, the unchecked casts hide mistakes the compiler could otherwise catch.

I'll make `_keys` a `MutableStateFlow<Set<String>>` created with `StateFlowKt.MutableStateFlow`. `keys` becomes `FlowKt.asStateFlow(_keys)`, and writes use `setValue`. I considered keeping the wrappers and adding a typed adapter on top, but that keeps two layers and the casts underneath.

The sibling stores have the same shape: `HiddenCategoriesStore`, `ParentalControlStore`, and `ProfileStore` with its `Json`. Converting them all the same way keeps the data layer uniform. Anything that consumes `getKeys()` will need a look, since its declared type changes. I'm also adding `toggleSeries(XtreamSeries)`, which simply delegates to `toggle(series)`, so callers get an unambiguous series entry point.

Most of the care goes into preserving behaviour:
- **Storage key.** It stays `"iptv.favorites." + profileId`, so existing favorites survive.
- **Series key.** I'm writing it as `"series-" + series.getId()`. I need to confirm that `withPrefix(id, "series-")` really prepended rather than appended. `ParentalControlStore` already builds `"series-" + id`, which suggests prepending is right.
- **Initial load.** The value from `getStringSet` is still copied with `toSet`, because Android doesn't allow modifying that instance. The empty default becomes `SetsKt.emptySet()`.
- **Toggling.** `toggleKey` still works on a `toMutableSet` copy, so a set already published on the flow is never mutated in place. That matters because `StateFlow` compares values with equality. Mutating the published instance and setting it again would be conflated and observers would miss it. A fresh set that differs by exactly one key always emits.
- **Order of effects.** `apply()` still runs after the flow update, so `isFavorite` sees the change immediately while the disk write may still be pending.

Tests should pin down the following:
- With keys {a}, toggling a gives {} and toggling b gives {a, b}.
- `isFavorite` reflects a toggle at once, for both channels and series.
- A series with id 5 is stored as "series-5", and `toggleSeries` and `toggle(series)` produce identical state.
- `getKeys()` emits each new set to a collector.
- A new store built for the same profile reads back what the previous one saved, and a different profile id starts empty.
- Toggling the same key twice restores the original set and emits twice.